The player settings configuration exposes DEFAULT_SETTINGS and overriddenSettings as raw Maps. Kotlin callers that resolve playback rate, skip silence, audio and video quality have to treat the entries as untyped. These maps should declare what they hold, so lookups compile against a clear type and misuse is caught early.

Today PlayerSettingsConfiguration declares both DEFAULT_SETTINGS and overriddenSettings as raw Map. The static block fills DEFAULT_SETTINGS through CollectionUtils.mapOf with KeyValuePairs. Each pair has a SettingKey as key and a FixedSettingSource as value. The Kotlin caller, RegistryPlayerSettings, is moving from PlayerSettingRegistry to this class. It indexes both maps and calls get() on the value, then casts the result to the concrete model. With a raw Map the value is only Object, so that get() call has no declared type behind it. I am typing both fields as Map<Object, SettingSource>.

I keep the key as Object, not SettingKey. The Kotlin side indexes with KClass literals like PlaybackRateSettingModel::class, not SettingKey instances, so a SettingKey key type would break those lookups. Whether those KClass lookups actually match SettingKey-keyed entries probably needs a look. I also need to check that FixedSettingSource is a SettingSource, and that whatever builds overriddenSettings in the constructor yields that type. A test should pin down the current fallback. A null from an override falls through to the default, and a missing default makes the non-nullable cast throw.